The shortcut-type chooser that the launcher opens when adding a shortcut should cancel cleanly. Today, pressing Cancel tears down every activity sharing the task's affinity, not just the chooser, so backing out can do more than the user expects. Cancel should close only this screen and hand control back to whoever opened it. The list of shortcut types should also show as plain standard rows, and the screen should read the theme from the app's current preferences helper, as other screens do.

Right now onCreate reads the theme through AppSettings.getTheme and maps values 1 and 3 to one fixed style and everything else to the other. It fills typeList through a custom ShortcutTypeAdapter, and the cancel button calls finishAffinity(). That call is too broad for a screen the launcher starts to pick a shortcut. It closes every activity of the same affinity below it in the task, and it gives no ordinary cancelled result. A plain finish() closes just this activity. Because no result is set, the caller should probably get a cancel, which is the normal outcome for a dismissed create-shortcut request. Other screens already import AppPrefs, so I switch getTheme to that and leave the theme mapping unchanged.

The custom adapter does nothing the chooser needs beyond one line of text per type. An ArrayAdapter with android.R.layout.simple_list_item_1 over the same types array does the job, and ShortcutTypeAdapter's import goes away. Positions are unchanged, so onItemClick should keep mapping clicks the same way. I still need to check that each entry in types renders the text I want through toString, and whether anything else still uses ShortcutTypeAdapter. A test should check that Cancel finishes only the chooser and that the caller sees a cancel. It should also check that the list shows one row per type, that tapping each row still picks the matching shortcut type, and that themes 1 and 3 still get their fixed style.